The view injector for ActionBarProfileView looks up its views through a finder method called only `a`. That name does not say whether a missing view is tolerated or is an error, so the injector is hard to read and check. Other injectors already use the Finder's explicit required-view lookup. This one should do the same, so every action-bar profile field is clearly treated as required.

Right now `inject` calls `finder.a(source, id, "field '…'")` six times and casts five of the results. Four go to TextViews (nickname, age, city, distance), one to the TableRow `actionbarRowCityDistance`, and `actionbarViewOnlinestate` stays a plain View. The name `a` is unclear. Each call passes a description string, and in the other injectors that three-argument form is what marks a required binding. EndOfLifeFragment's injector already calls `finder.findRequiredView` with the same shape of arguments. So the clear fix is to call `findRequiredView` at all six sites with the same arguments. I keep the casts and field assignments exactly as they are.

The same call needs changing in every injector that still uses `a`. That includes the adapter ViewHolders, MicroPaymentBaseFragment, AchievementsFragment, FreecreditsFragment and the conversation injectors. One edge case is the two-argument `a(source, id)` calls in the conversation message view holder. They carry no description, so they are probably optional bindings and should become `findOptionalView`, not required ones. Nothing in this file is optional. A test should inflate the action-bar layout and check that all six fields are non-null and of the right types. It should also pin down that a layout missing one of these ids makes injection fail with a message naming the field, for example `'actionbarTextCity'`.